In night mode the app's status bar and virtual navigation bar stay white, while the rest of the screen goes dark. They should follow the app's themed colours so that at night they are dark like the pages. Today they glare and look broken beside dark content.

Right now AppContainer builds its AppConfig with StatusBarConfig and NavBarConfig both set to android.R.color.white. That is a fixed framework colour, so it has no night variant, and whatever theme is active the system bars get painted white. The fix is to point these at colour resources in the core module, core_color_status_bar_bg and core_color_virtual_navigation_bar_bg. Those can have a values-night override, so the colour follows the configuration. Hard-coding a dark colour or checking the night mode in code would also work, but it would copy logic that the resource system already does. I still need to check that both colours exist in the core module with a day value (probably white) and a dark night value.

The title bar config and its dimensions stay as they are. A test should open the home screen under the night qualifier. It should assert that the window's statusBarColor and navigationBarColor both have a luminance below 0.5.